The null checks on incoming parameters go through `Intrinsics` imported from the unclearly named `kotlin.d0.c` package and its single-letter method `f`. The codebase should use the standard `kotlin.jvm.internal.Intrinsics` null-check call, so the checks are readable and the code builds against the normal Kotlin runtime.

In `CreateComponentRef.invoke`, the parameter `p1` is guarded by `Intrinsics.f(p1, "p1")` before `TransfersComponents.create(p1)` is called. The class is imported from `kotlin.d0.c`, and `f` gives no hint of what it does. Another import in the same file already uses `kotlin.jvm.functions`, so `kotlin.d0.c` stands out. The same pattern recurs in many classes, including models, mappers, use cases and views. I want the standard `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, passing the same parameter-name string. That keeps the intent of a null guard that reports the parameter name, and it avoids hand-rolled `Objects.requireNonNull` calls that would differ from Kotlin's behaviour.

This file's `FunctionReferenceImpl` import still points at `kotlin.d0.c`, so that needs a look. The edit applies across the project, and some files are probably still to do. A test should check that `invoke` with null throws before `create` is reached, and that a non-null argument still returns the created component.